Two screen tests each carry their own private code for pointing the stub content server at an edited copy of its data set. Each reads the JSON files under stubs/server/data, writes a temp directory, sets the lzx.stub.data property and resets ContentServer, but they do it in slightly different ways. The reader page test can only narrow the novel list, and any new test that needs different server data would write a third copy. I want one shared way for any screen test to serve an edited data set, or the stock one, so the tests stay short and consistent.

Today ReadPageActivityTest.serveOnly takes novel ids. With none, it clears lzx.stub.data. Otherwise it parses novels.json, keeps only the entries whose id is in the list, writes that novels.json into a temp directory, copies site.json beside it unchanged, sets the property and calls ContentServer.reset(). ColumItemFragmentTest has a more general private serve(Consumer<JsonObject>). It merges the top-level keys of novels.json and site.json into one object and lets the caller edit it. It then writes the whole merged object as novels.json and an empty object as site.json. Null restores the stock data. Both then reset the server. The general form already covers the reader test's case, so the duplication is the real problem.

I'll move the consumer-taking helper into ScreenTestSupport as a public static method, next to the other shared helpers. ColumItemFragmentTest calls it in place of its private copy. serveOnly becomes a thin wrapper: no ids passes null, otherwise it passes an edit that filters the "novels" array by id and puts the kept array back. I keep serveOnly's signature so its call sites stay as they are. A side effect is that the reader test's site data now travels inside novels.json, with site.json written as an empty object, instead of being copied as its own file. The column test already relies on that layout, so the stub server probably reads keys from either file. Still, the reader tests should be rerun to confirm that nothing depends on site.json itself. If the two files ever share a top-level key, the site.json value wins in the merge.

The reader test then drops its now-unused Gson, JsonObject, File and nio file imports, and the column test drops JsonElement, the nio file classes, Map, Consumer and ContentServer. The shared support file gains them. The existing tests are the check: the reader tests that restrict novels, and the column test's rank-block case, should behave as before. Each should still restore the stock data with null in its cleanup.